The test helper that fakes a ServerWebview settings fetch writes to a preferences file whose name it hardcodes. If the library ever stores its settings elsewhere, tests would quietly write to the wrong place and check nothing real. Tests should always use the library's own settings storage.

Right now `store` opens `getSharedPreferences("serverwebview", 0)` on the Robolectric application, then puts each key/value pair and commits. The literal name and mode copy a detail that belongs to the serverwebview package. The package already exposes `settings(context)` for getting its preferences. So I import `me.galtevio.serverwebview.settings` and let it supply the editor. The helper then follows whatever file and mode the library uses, and it goes on working if those change. The loop over the pairs and the synchronous `commit()` stay the same, so tests still read the values back right away.

One thing to check: the vararg parameter is also named `settings`. I need to confirm the call still resolves to the imported function and not the array. If it doesn't, I rename the parameter or use an alias. The existing tests that call `store` should pass unchanged, and that shows the helper and the app share one storage.